The coroutine context classes check for null parameters through our own `checks.NullChecks` helper, while the Kotlin runtime they build on already provides the same check. I want these classes to use the standard Kotlin runtime null-parameter check throughout, so there is one consistent mechanism and callers who pass null get the runtime's usual failure. Behavior otherwise should stay as it is.

Today `AbstractKey` guards its constructor arguments `baseKey` and `safeCast` with `NullChecks.checkParameter`, and does the same for `key` in `isSubKey` and `element` in `tryCast`. Sibling classes such as `ContextElement`, `EmptyContext` and `CoroutineStarter` use the same helper. These classes already import from `kotlin.jvm.functions`, so the Kotlin runtime is on the classpath. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available and takes the same (value, name) arguments. I'll swap the import and each call one for one and keep the parameter-name strings as they are, including the "<this>" name in `CoroutineStarter`. The rest of the logic stays untouched: the cast, the topKey flattening and the identity comparison in `isSubKey`.

The swap has to cover every class in the package at once. If any call site still uses `NullChecks`, the reason for switching is lost. I'll probably need to look at whether anything else still depends on the `checks` package before dropping it. In `CoroutineStarter`, the unused `Result.Companion` local can go along the way. The exception type and message now come from the runtime rather than our helper, and those may differ. A test should pass null for each guarded parameter and assert that it fails with the parameter's name, and that non-null calls behave exactly as before.